On Android 11 and 12 the gallery picker in the personal profile screen can never open. Those versions no longer grant WRITE_EXTERNAL_STORAGE, but the screen still requires it. Users get asked for storage permission again and again while the gallery stays closed. Also, the explanation dialog that appears alongside the camera or gallery permission prompt stays on screen after the user has answered the system prompt. The wanted outcome is that the gallery opens on API 30–32 once read access is granted, and that the explanation dialog goes away as soon as the permission result comes back.

Today initGallery splits on TIRAMISU. From Android 13 up it checks READ_MEDIA_IMAGES. Below that, it opens the gallery only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it requests both under PHOTO_REQ_CODE and calls showPermissionDialog2. On API 30 and later, the write permission has no effect for app storage and is generally reported as not granted. So the condition is never met on Android 11 and 12. The user is asked for read access, grants it, and the check still fails on write. The request-and-dialog branch runs every time.

The fix belongs in the pre-13 branch. When SDK_INT is at least R, I skip the write check and request only READ_EXTERNAL_STORAGE. Below R, I keep the existing two-permission behaviour. I could instead drop WRITE_EXTERNAL_STORAGE for every version. But openSystemGallery or later image handling may still write to shared storage on API 29 and below, so keeping the old pair there is the cautious choice. Limiting WRITE_EXTERNAL_STORAGE with maxSdkVersion in the manifest would be tidy too, but it would not fix the runtime check by itself, so the version guard has to live in code.

The second problem shows up in onRequestPermissionsResult. Both showPermissionDialog2 and, probably, the camera path's own explanation dialog open a custom dialog next to the system prompt. Nothing closes them when the result arrives. I dismiss customDialog at the top of the CAMERA_REQ_CODE branch and customDialog2 at the top of the PHOTO_REQ_CODE branch, each guarded by a null check. I still need to confirm that those fields are the ones the show methods assign. I also need to check that dismissDialog copes with an already-dismissed or never-shown dialog. Doing this before the grant loop means the dialog closes whether the result is grant, deny, or the settings redirect through goSystemSetting.

Edge cases to keep in mind. On API 30–32 grantResults now holds one entry for the gallery request, and the existing loop over all results handles that without change. Below R, the two-entry behaviour stays as before. An empty grantResults, from a cancelled request, makes the loop report all granted. That behaviour comes from the existing loop and is not something this work touches. I don't plan to change it here, but it deserves a separate look. The method comment needs updating to describe the three tiers.

Tests should pin down several behaviours. On an API 30–32 device or emulator, granting read storage alone opens the gallery, and the request array contains only READ_EXTERNAL_STORAGE. On API 29 and below, both permissions are still requested and both are required. On 13 and up, READ_MEDIA_IMAGES behaviour is unchanged. For both request codes, the explanation dialog is gone after the system prompt is answered, whether the user allows or denies.